The database helper that backs the browser's image gallery and history has a misspelled local variable, `sornOrder`, in three methods that build the image sort direction: `getFolderThumbnail`, `getImagesInFolder` and `getImageIds`. `searchSuggestions` and `updateTabSession` also open with stray blank lines. None of this changes behaviour, but the typo makes the shared sort logic harder to read and to search for. The names should read correctly and the stray blank lines should go. Query results, ordering and the `imggallerysortPref` handling must stay exactly as they are.

In three methods, `getFolderThumbnail`, `getImagesInFolder` and `getImageIds`, the same switch reads `imggallerysortPref` from `MainApplication.galleryPrefs`, with a default of 1. A value of 0 gives " DESC" and 1 gives " ASC". Any other value leaves the string empty, which SQLite treats as ascending. The result goes into a local that is spelled `sornOrder`, which is clearly meant to be `sortOrder`. It is then appended to "_id", either in a rawQuery with LIMIT 1 for the folder thumbnail or as the orderBy argument of `database.query`. Nothing is broken here. The misspelling just makes three copies of the same logic harder to grep for and to read.

My plan is a plain rename inside each method, plus removing the empty first line in `searchSuggestions` and `updateTabSession`. I considered pulling the switch into one shared helper, since the code clearly repeats itself and the comment in `getFolderThumbnail` says it must match the order `getImagesInFolder` uses. I am holding off on that. This pass is about names only, like the neighbouring renames of `dialog2`, `file2` and `sxdaDestFolderID` in the other task classes. A helper would also add a new member and a new call path that the other classes might start to depend on. Keeping each method self-contained keeps this change trivially reviewable.

The edge case worth checking is that every use of the old name is caught in each method. There is the declaration, the two case assignments, and the final concatenation. If one is missed, the code simply will not compile, so the compiler guards against a half-done rename. The string literals, including the leading space in " DESC" and " ASC", and the "imggallerysortPref" key must stay byte-for-byte the same. Otherwise the generated SQL would change, for example "_idDESC". The comment in `getFolderThumbnail` still describes the behaviour accurately and needs no edit. The SQL text in `getFolderThumbnail` keeps "ORDER BY _id" followed by the direction and " LIMIT 1".

Nothing outside this class refers to these locals, since they are method-scoped, so no callers need to change. The other files touched at the same time are independent cleanups of unused log tags and oddly named locals.

For tests, behaviour should be pinned rather than names. With the pref set to 0, `getImageIds` and `getImagesInFolder` should return ids in descending order, and with 1 in ascending order. With some other value they should come back ascending, the same as before. `getFolderThumbnail` should return the thumbnail of the first image in that same order for the given folder. A case with an empty folder would exercise the branch after `moveToFirst` fails, which this change does not touch.